The app has two search input components, one in common and one under match_center, each with its own parameter names. Screens pick whichever they happen to import, so the search box looks and behaves differently depending on where it appears. The stats screen should use the single shared search field that other screens are moving to, so search looks and behaves the same across the app.

This screen renders a SearchFieldUIModel item with the common SearchTextField, passing text, hint, searchEnabled and onSearchTextChanged. The countries screen uses a different SearchTextField from match_center, with other parameter names. A single SearchField in the common package is replacing both. It takes value, onValueChange, placeholder and isSearchMode, and draws a clear button in search mode that calls onValueChange(""). Here that means the clear button goes through onStatSearch with an empty string. Since isSearchMode is item.title.isNotEmpty(), search then turns off, as the existing comment says.

The port is a rename of the import and the four arguments. Modifier and padding stay as they are, and I keep passing the searchHint placeholder and the isSearchMode expression explicitly even though they equal the defaults. That keeps the call readable next to the comment. The old common SearchTextField probably has other callers that need the same migration before it can be deleted, so I need to check. A test should check that the placeholder shows while the title is empty, that the clear button only appears with non-empty text, and that tapping it sends "" to onStatSearch.